The order detail screen and several other screens call a set of helpers whose names or homes are changing. Showing and hiding views currently goes through the order-specific utility class. It should go through the shared view utility in the chat session package, so that visibility handling has one home. The HTML-to-text helper, the JSON helper, the date reformatter and the duration and number formatters also have new names, and every caller must use them. The screens must behave exactly as before: the same sections shown or hidden for each order status, payment type and config flag.

DetailOrderActivity toggles visibility through DriverUtils.show and DriverUtils.hide, and it imports DriverUtils from app.order. The calls cover the driver-performance block for status "00", the rating block, the cash/non-cash collection views, the billing list, fee and promo rows, the cancel title, the "dan N lokasi tujuan lainnya" label, the merchant paycheck panel, the food list, the extra-cost list, the jastip badge, the shimmer and the config-driven payment and action sections. The same class also relies on DriverUtils for hideView, formatRupiah, loadImageWithPlaceholder, setHtmlText and the HTML conversion that builds the multi-merchant payment summary.

The need is organisational. The plain show and hide helpers are moving to ViewUtils in app.chat.session. The HTML helper is becoming fromHtmlCompat, so both places that set tvDetailMerchantPaycheckNewPaidTitle from paymentSummary must call that name. In the other callers I also have to rename toJson, convertDateFormat and formatDuration in the places that use the new names, and in GradeDetailActivity the progress percentage changes from formatNumberOrDecimal to formatDecimal. If I leave any caller on an old name, the build breaks, so this has to be done across the project at once and not file by file.

I am only switching show and hide to ViewUtils. I am leaving hideView and showView on DriverUtils. The code suggests folding everything into one class, but I have not checked that ViewUtils offers equivalents with the same visibility semantics. Moving them now would widen the change without need. For the same reason, formatDuration stays as it is in GradeDetailActivity's case 4, and formatNumberOrDecimal stays in MultiTypeAdapter. I rename only the calls that are meant to move.

The import is the part I have to watch. I am replacing the app.order.DriverUtils import line with app.chat.session.ViewUtils, yet the class still calls DriverUtils in many places. I need to confirm that DriverUtils still resolves after the swap, whether through the activity's own package or another import. If it does not, the import has to stay alongside the new one. I also need to confirm that ViewUtils.show and ViewUtils.hide set the same visibility values the old helpers did, because several branches depend on them. One is the config block that hides llPaymentDetailTop and llActionDetail when getCollect_to_customer() is 0. Another is the extra-cost branch that shows rvDetailOrderExtraCost and then returns early before the hide below it.

Control flow must not shift. The cash-total and payment-count branches for the merchant panel stay the same in both food flows. The last branch still shows the panel, hides imgInfo and sets the HTML summary. The destination count check stays at size() > 2, and the jastip badge still appears only when jastipCount is 1.

A test should pin down the visible state for representative orders. A finished order (status "00") should show llDetailDriverPerformance. The "TUNAI" collection case should show tvOrderCollectToCustomer and hide llOrderPaymentNonCash. More than two destinations should show the more-location label, and two or fewer should hide it. A config with collect_to_customer 0 and detail_income 0 should hide all four payment and action sections, and non-zero values should show them. A multi-merchant cash order should render the summary as formatted text instead of raw markup. Non-empty extra costs should leave rvDetailOrderExtraCost visible.